Search results can crash or break for live items (resource type 7). Today the code assumes every non-empty logo on a live item is a JSON image list such as "[{...}]", and rewrites it to the first image's url. When the server sends a plain image url, or an empty list like "[]", that handling mangles the value or fails while parsing. Live items with a plain url should keep it unchanged. Lists with no image object should end up with an empty logo, so search results still load.

Inside the search response loop, any item with getResourceType() == 7 and a non-empty getResourceLogo() goes through the same steps. Drop the first and last characters, split on '}' and keep the first piece, add '}' back, hand that to Gson as an ImgListBean, then store its url. That only works for text like "[{...},{...}]". For a plain url, the substring cuts off the first and last characters and then appends a '}', and Gson is given text that is not JSON, so it probably throws. For "[]", the inner text is empty and the string handed to Gson is just "}". Leading or trailing whitespace also shifts which characters get dropped.

My fix is to narrow the guard rather than wrap the parse in a try/catch. The branch should run only when the trimmed logo starts with '[' and ends with ']'. Anything else, such as a plain url, skips the block and keeps its value as it is. Inside the block I trim, strip the brackets, trim again, and parse only if what remains starts with '{'. Otherwise I set the logo to "". That way an empty list does not leave "[]" behind for later code to load as an image. A catch-all try/catch would hide real format changes and give no clear rule for what the logo should become.

Malformed objects, such as a '{' with no closing brace, still go to Gson. I am not changing that here. Tests should cover a live item with "[{url}, {url}]" becoming the first url, a plain url staying unchanged, "[]" and "[ ]" becoming "", and padded input like " [{...}] " still parsing. They should also check that non-live items are not touched.